In LevelSelectMenu's constructor, the local holding the dimmed full-size backdrop is named `backgroundSprite`. It is a rectangle of the same type as the menu itself, not a sprite. The misleading name makes the code harder to follow, and the name should say what the object actually is.

The constructor builds a `org.andengine.c.b.b` centred at `B() / 2.0F, D() / 2.0F` and sized `cw` by `ch`. It passes it `a(org.andengine.g.a.c.a_2.b_3)` and `h(0.5F)`, then attaches it with `c(...)`. `LevelSelectMenu` extends the same class. Probably it is a plain shape with a colour and partial alpha, not a textured sprite. Calling it `backgroundSprite` suggests a texture region that isn't there, so I'm renaming it to `backgroundRectangle`. A name like "overlay" would assume too much about its job, and "rectangle" only states what it is.

The variable is local, so only the three uses inside this constructor need updating, and nothing outside depends on the name. The same cleanup is going on elsewhere, for example `resources` becoming `gameContext` in the base scene. Behaviour must not change. A test, or a visual check, should confirm the backdrop is still centred, full-size and half-transparent, and still added before `parentScene` is assigned.